The issue close and resolve calls require every value in their request body to be non-null, so a caller with no note (or other optional value) can't pass it through as-is. The API should accept a missing value so optional fields can be left empty.

Today `close` and `resolve` on `RetrofitIssuesApi` take `@Body body: Map<String, String>`. The doc comment says that body is the number-and-note map built by IssuesApi. A note is probably optional, so a null value can't go into that map without the caller coalescing it to something. I'd rather let the map carry the null. That avoids having callers invent an empty string, which the server may treat differently from no value. Widening the value type to `String?` on both methods keeps the path and body shape the same. Only nullability changes. `reopen` takes no body and stays as it is.

Existing callers passing `Map<String, String>` still compile, since `Map` is covariant in its value type. The builder in IssuesApi still needs a look so it passes the nullable note straight through instead of coalescing it. How the JSON converter treats a null map value, writing it out or dropping the key, also needs checking. A test should pin down the body sent for a close and a resolve with a null note, and with a present note.